The icon button and FAB components still use the old capitalised name for the standard motion easing, which no longer matches the theme's lowerCamelCase tokens and will break the build. The floating action button's label should also be bold so it stands out.

The toggle button animates its container colour with a 150 ms tween whose easing is `RespawnMotion.Standard`. The theme's motion tokens are moving to lowerCamelCase, so that reference has to become `RespawnMotion.standard`. I only change the name. The duration and the `Color.Transparent` fallback stay as they are. Other call sites need the same update, such as the vote score slide, which uses a 250 ms tween, and the new radio row, whose doc already cites `RespawnMotion.standard`. I will search the project for any remaining `RespawnMotion.Standard` uses, because a single one left behind stops compilation.

For the FAB label I add a private file-level `boldLabel` set to `FontWeight.Bold`, next to the other size constants such as `FabIconSize` and `BadgeInset`. I name the weight once and do not write an inline `FontWeight.Bold` at the call site, so it matches how this file keeps its visual constants. The FAB's label `Text` still has to pass it as its font weight. A screenshot or semantics test should check that the label renders bold and that the toggle colour animation still runs.